On the long-term account detail view, the binding for view_account_long_term_detail exposes the money figures and the desensitize toggle only as plain View objects, and it offers no handle at all on total assets, total earning or the persisted-days figure. Screens that fill in this card cannot set those amounts or drive the toggle without their own lookups and casts. I want this binding to give typed access to every money figure and the toggle the card shows, matching the other account detail cards, so that amounts can be masked, unmasked and updated consistently.

Right now ViewAccountLongTermDetailBinding holds mtvItemviewAcdNetInvest, mtvItemviewTodayEarning and mtvItemviewTotalEarningRate as View, and toggleItemviewDesensitize as View too. Its bind method finds each one by id with ViewBindings.findChildViewById and stores the result with that loose type. Any caller that wants to set an amount or flip the desensitize state has to cast first. The total assets, total earning and persist-day views are not bound at all, so a caller has to look them up by hand or leave them unfilled.

The layout ids are named mtv_* and the toggle id is toggle_*, so these views are clearly meant to be the shared MoneyTextView and ToggleImage widgets from the common widget package. The binding simply does not say so. The other detail cards I am updating alongside this one, ItemviewAccountCommonDetailBinding and ViewAccountSpecialDetailV2Binding, are moving to MoneyTextView fields and a ToggleImage for their desensitize control. This card should follow the same shape so that code which updates amounts across cards can treat them all alike.

I will import MoneyTextView and ToggleImage and give the three existing mtv fields and the toggle their real types. I will also add mtvItemviewPersistDay, mtvItemviewTotalAssets and mtvItemviewTotalEarning, bound to R.id.mtv_itemview_persist_day, R.id.mtv_itemview_total_assets and R.id.mtv_itemview_total_earning. Fields, constructor parameters, assignments, lookups and the final constructor call all follow the same alphabetical order the class already uses, and the new parameters have to sit in exactly the same position in each. The other way out is to keep the View fields and cast in every caller. That spreads the same cast around the code base and still leaves the three missing figures unreachable, so I will not go that way.

There are two edge cases. The generic findChildViewById infers its type from the assignment, so if a view at one of these ids is not actually a MoneyTextView or ToggleImage, bind fails with a ClassCastException instead of handing back a wrong object. The three new ids also become required. If any of them is missing from the layout, bind takes the missingId path and throws the NullPointerException with "Missing required view with ID:" followed by the resource name. I still need to check that view_account_long_term_detail really declares all three ids and uses the right widget classes, including any layout variants.

Callers that treated these fields as View keep compiling, because the new types are subtypes. Callers that cast them can drop the casts. The code that fills this card should probably now set total assets, total earning and persisted days through the new fields, and wire the toggle to mask all of them. That wiring lives outside this class and needs a look. The private constructor has no outside callers, so widening its signature should break nothing.

A test should inflate view_account_long_term_detail, bind it, and check that all six mtv fields are non-null MoneyTextView instances and that toggleItemviewDesensitize is a ToggleImage. It should also check that each field sits at the matching id, which catches any parameter-order slip in the constructor. A second case should bind a layout missing one of the new ids and expect the NullPointerException naming that id.